The payment activity has two identifiers that break the project's naming conventions. One message-flag constant has a misspelled, mixed-case name, and a method parameter is written in all caps as if it were a constant. This makes the code harder to read and search. The names should follow standard Java conventions, and behaviour must stay exactly the same.

In SYSSWLPayActivity, the handler message codes are private static final ints named in upper snake case, such as SDK_ALI_PAY_FLAG and SDK_PAY_BACK_FLAG. The odd one out is SDK_PAY_BACK_Diagol_FLAG. It is misspelled and partly lowercase, even though it triggers showIsPayDialog. I want it to read SDK_PAY_BACK_DIALOG_FLAG. Its value stays 4. It is used in the handler's switch case and in the KEYCODE_BACK branch that builds a Message and sends it to mHandler. Because the constant is private, those are probably its only uses in the project, so renaming it inside this file is enough. I will still search to confirm.

The cancelTask override from BasePresent takes a parameter named TAG, which looks like a constant. I will rename it to taskId. The body is empty and Java does not bind override parameter names to the interface, so callers are unaffected. No value or control flow changes. The check is that the class still compiles and that pressing back still hides the webview and shows the pay dialog.